The account settings tests only cover the happy path: rename an account, confirm it as a duplicate, close it, and check the PATCH body. Nothing checks what the "mark as duplicate" confirmation says or what happens when the user backs out of it. A regression here could leave an account hidden even though the user cancelled, or show a confirmation that doesn't say which account it means. I want a test that opens the settings for an account, flips the hide switch, and checks two things. The confirmation names the account and when it was added. Cancelling leaves the account unmarked and the dialog gone.

The one existing test in AccountSettingsTest does all of its setup inline. It enables feature 100059 and stores access and refresh tokens. It loads providers through ProvidersService and polls the main looper until they arrive. It launches AccountSettingsActivity for provider P1 and account A1, then polls again until the name field reads "Checking". Only then does it exercise the screen: rename, click the hideEverywhere switch, find MarkDuplicateAccountConfirmationDialog in the child fragment manager of the "body" fragment, press markAsDuplicateBtn, and check the sent JSON.

The gap is the cancel path and the dialog's wording. A second test needs exactly the same setup. Copying thirty lines of token and provider plumbing would be fragile. So I'll move the preamble into a helper, openTheSettings(), that returns the ready screen with the name already "Checking". Both tests then start from that same state. The polling loop appears twice in the current code, each time idling the looper and sleeping 50 ms up to 100 times. I'll turn it into idleUntil, which takes a BooleanSupplier, so each wait reads as the condition it is waiting on. The cast-heavy dialog lookup gets the same treatment as confirmation(screen). I'm choosing small private static helpers over a JUnit @Before method because the activity and its fields need to come back as values. Static helpers also keep each test's flow readable top to bottom.

The existing test stays the same apart from calling these helpers. It needs to re-fetch the name EditText from the returned screen, since that variable lived inside the old inline setup.

For the new test there's a timing edge. In the existing flow a single idle after the click is enough to find the dialog. But the confirmation text names the account and its added date, and that content may be bound a little later than the dialog itself. So rather than one idle, I'll wait until confirmation(screen) is non-null and its dataBinding.content has nonzero length, then read it. I'll assert the exact sentence "Mark Checking, added Jan 2, 2024, as a duplicate account?". That exact match covers both the account name and the date. It also depends on the stubbed account data carrying that added date in a form that renders as Jan 2, 2024. I should check the fixture in the setup, and probably the locale and time zone the formatter uses. Otherwise the string could drift by a day.

After pressing cancelBtn and idling, the test should check two outcomes. First, hideEverywhere is no longer checked: the click toggled it on, and cancelling has to revert it. Second, the dialog is dismissed, so confirmation(screen) returns null. That needs assertFalse and assertNull imports alongside the existing assertions, plus java.util.function.BooleanSupplier for the helper.

I'm not asserting the absence of a PATCH here. The important user-visible effect is that the switch stays off and the dialog closes. A sent-request check would need more knowledge of how the fixture records requests than this test needs.